The classify list screen, and several other screens, build navigation intents by constructing a throwaway instance of the target activity just to get its class, for example `ArticleIndexActivity().javaClass`. The Android framework should create activities itself. These stray instances run constructors and field initialisers for nothing, and they risk misbehaving. Navigation should keep going to the same screens with the same extras, but without constructing activity objects by hand.

In the click handling of `ClassifyAdapter`, `mType` picks the destination: 1 goes to `ArticleIndexActivity`, 2 to `MusicIndexActivity`, 3 to `VideoIndexActivity`. Each branch builds the Intent from `SomeActivity().javaClass`. That calls the activity's constructor outside the framework, so property initialisers run on an object that never gets a real Context and is thrown away at once. The class reference Kotlin already gives us, `ArticleIndexActivity::class.java`, resolves to the same Class object with no instance. It is the idiomatic form and the obvious replacement. I leave everything else in each branch alone: the extras (`KEY_ARTICLE_CURRENT`, `KEY_MUSIC_CURRENT`, `KEY_VIDEO_CURRENT`), the `TempData`/`Tempdate` flag writes, and the context used.

The same pattern appears in `FragmentHome`, `FragmentMusic`, `FragmentVideo`, the bought-music and bought-video lists, `StartActivity` and `ChangePasswordActivity`, so I fix them all together. `MineActivity` has a variant, `PersonalProfileActivity()::class.java`, which still builds an instance and needs the same fix. The project probably has more occurrences, so a search for `Activity()` is worth running. A test should check that each click starts an Intent whose component is the expected activity class and that it carries the same extra keys and values as before.